Code that looks up shared game services such as the trucks manager, career manager and insurance feature currently goes through `GameApp.mainScreen`. That name suggests a screen, not a registry of services, so readers get misled. The wanted outcome is that every service lookup reads as a lookup in a service registry, with the same behaviour as today.

Today `BoosterEvents` fetches its player data, the career manager `hd` and the `InsuranceFeature` by calling `GameApp.mainScreen.get(...)` with a cached or found class. `UpgradeEvents`, `TutorialState`, `MenuScreen` and the career screens use the same pattern. The field really acts as a class-keyed service container, and calling it `mainScreen` hides that. I am renaming it to `GameApp.registry`. In the same pass, the string lookups that go through `GameApp.audio.getString` are being renamed to `GameApp.strings`, because they return text and not sound.

I am keeping the lookup mechanics exactly as they are: the lazy `cached...Class` / `findClass` caching, the casts, and the bare `get` call in `isInsuranceEnabled` that is made only for its side effect. Changing any of that would mix a behaviour change into a rename. Every call site across the project has to be updated, including files I have not opened yet, because a missed reference will not compile. A compile of the whole project is the main check. After that, a quick check of the career unlock path (`careerManager.isComplete(CareerLocation.locationOne)` or insurance) should confirm it behaves as before.